The settings screen hands a pet's details to the pet preference screen using bare string keys like "id" and "name". Any typo or rename on either side silently drops the data. Both screens should agree on one shared definition of these keys.

Right now, when a pet is picked, LiveNekoSettings builds an Intent for PetPreferenceSelection and attaches the pet's id, name, type, color and personality under hand-typed literal keys. The receiving activity probably reads them back with the same literals. Nothing ties the two sides together, so a misspelling compiles fine and just yields null or a default. This is the same kind of cleanup going on elsewhere: magic color ints become Color constants, and "NewBGColor" becomes NekoThread.NEWBACKGROUNDCOLORPREF.

I'll put public static final key constants on PetPreferenceSelection, since it owns the extras it consumes, and use them here. The string values must stay "id", "name", "type", "color" and "personality", or the reader side breaks. Its getStringExtra/getIntExtra calls still need a look to switch to the same constants. A test should launch the selection screen from a pet and check that all five fields arrive intact.